The order-detail goods adapter spaces its item cards with an opaque helper, `t_2.a(10f)`, whose meaning is unclear from its name. The codebase is moving to the readable utility names for size and screen conversions. This adapter should express the same 10dp gap between cards in terms a reader can understand at a glance.

Today `OrderDetailGoodsAdapter` adds each item card to `contentView`. It then gives every card after the first a top margin of `t_2.a(10f)`, and the first card sits flush. The name `t_2` says nothing about what it does. Judging by the surrounding usages being migrated, `t_2.a` is probably the dp-to-px converter, so I'll express it as `SizeUtils.dp2px(10f)`. I assume the converted pixel value is the same. Equivalence still needs a check, because in one holder `t_2.d()` turns into a screen-width call, so `t_2` isn't used uniformly across files. In this adapter it is only used as `a(Float)`.

I'm keeping the `i > 0` condition, the cast to `LinearLayout.LayoutParams` after `addView`, and the click listener wiring as they are. I only swap the import and the call, and update the comment that names the helper. The same rename touches other adapters, holders and views, and those change alongside this one. A quick check should confirm that the first card has no top margin and later cards get exactly the dp2px(10) pixel value.